The account registration test only checks the reminder for an account name that is already used. Nothing checks that the register screen tells the user when the phone number they type is already linked to another user. That reminder should be covered too, so a regression there gets caught.

The test registerWithoutPhoneAfterConfirmAndTakenNameIsReminded registers a fresh "solo" account, waits for the end text colour to change, then opens the register screen again with the same name. It waits for ll_remind_account_is_used to become visible and stops there. The taken-phone path on that same screen has no test. I extend this test instead of writing a new one because the second RegisterAccountActivity is already open and in the state I need.

I can get a phone number that is surely in use from AppTest.loginNewUser(), which probably creates a user and returns its phone number. I type that into phone_numer_edit (the id is spelled that way) and wait for ll_remind_phone_is_used to become visible. The name-taken reminder should not hide the phone check. I also rename the test so it says it covers both the name and the phone reminder.